The chat media test doesn't really check how a picked gallery image is read. It stubs the content resolver to hand back the file directly. The test should read the picked image through the app's real file provider, so a broken provider setup makes it fail.

Right now the test writes a picture file and builds a content Uri for it with FileProvider.getUriForFile under the "net.talrolor.calldoctors.provider" authority. It then registers an input stream supplier on the shadow content resolver that opens a FileInputStream on that file. The comment says Robolectric's provider streams need a JDK module opened. Because of that supplier, the app never goes through the provider to open the Uri. A wrong authority, a bad paths config or a failing openFile would all go unnoticed. The test would still pass as long as bob receives a message with media.

If the test JVM has the needed module opened, the supplier does nothing but hide things. Keeping it as a fallback would undo the point of the test. So I drop the supplier, and with it the FileInputStream and FileNotFoundException imports, which become unused. The receiveResult call and the media assertion stay as they are. I still need to check that the test runtime configuration probably opens that module. Without it, the real stream open fails and this test breaks.